The special-symbol checks in G6Activity (isSpecialSymbol and its numbered copies up to isSpecialSymbol11) never report a symbol. The probe text "判断是不是特殊符号+-@?," clearly includes "+" and "?", yet every method returns false, and a doc comment even records that it "always returns false." These checks are meant to say whether the text holds any of the listed regex-special characters. Please make each one return true when the text includes any listed symbol. The same helpers in other classes have the same fault and should behave the same way.

Each isSpecialSymbol method in G6Activity loops over a fixed array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it calls specialSymbol.equals with the whole probe literal "判断是不是特殊符号+-@?,". Since equals needs the two strings to match in full, a one-character entry can never equal a literal that long. The loop finishes with no match, and the method falls through to its false return. The doc comment above the first method states exactly this.

The cause is the choice of comparison. The intent is a membership test: does the text include any of these characters? Whole-string equality answers a different question. Flipping the receiver, so the literal calls equals on the entry, does not help. Some sibling helpers already use that form and are just as stuck at false. What I need is a substring test with the probe text as receiver and the array entry as argument. So each condition becomes "判断是不是特殊符号+-@?,".contains(specialSymbol).

Choosing contains over a regex approach such as matches, or building a Pattern from the array, matters here because the array is the set of regex metacharacters. contains treats its argument as a plain character sequence. "+", "?", "." and the backslash are therefore matched as themselves, with no escaping needed. With a regex approach, "*" or "[" on its own would be an invalid pattern, and "." would match anything. Keeping the loop and the array as they are also keeps each method's shape unchanged apart from the one condition.

On edge cases: the probe text includes "+" and "?", so the loop returns true at the "+" entry and never reaches "?". Characters in the probe that are not in the array, namely "-", "@" and ",", play no part. The array holds no null entries, so contains will not see a null argument. Because the probe is a fixed literal, each method now gives a constant true instead of a constant false. That matches what the text says about itself. The doc comment claiming the method always returns false becomes wrong and has to go.

The same condition appears in eleven methods in this class, isSpecialSymbol through isSpecialSymbol11, and all of them need the identical fix. Fixing only some would leave copies that disagree. Other helper classes carry the same loop: StringHelper8, TextHelper4, TextHelper7 and WidthConverter2, with names like isSpecialChar, hasSpecialChar, isSpecialCharacter and isSpecialSymbol. They need the same switch to contains. Their comments describing whole-string equality or an always-false result should also be removed, since those comments would describe behaviour that no longer exists. Callers of these methods probably never saw true before, so any branch that depends on the result still needs a look.

A test should call each isSpecialSymbolN on G6Activity and assert that it returns true, which pins the membership meaning. It is also worth checking the matching rule directly. A string holding one of the symbols, for example a lone "+" or a backslash, should be detected. A string with none of them should not be, so that contains is confirmed to treat metacharacters literally. The same assertions should cover the counterpart methods in the other helper classes so that they stay aligned.